When PCM playback fails with an I/O error, the listener gets only onStop, so callers cannot tell a failure apart from a normal end. Also, after playback ends on its own, the player still reports that it is playing. And releasing the player returns before the playback thread has actually finished. Each of these should be fixed.

Today playAudioData runs on the handler thread. Any exception leaves it to the finally block, which logs, calls onStop and closes the source. handleMessage catches the Throwable and only prints the stack trace, so an IOException is never passed to mAudioPlayListener. The finally block also leaves mStatus alone, so after a natural end it probably stays STATUS_PLAYING. In release, handlerThread.quit() asks the looper to stop but does not wait for it, so teardown can race with a playback that is still writing.

I plan to catch IOException in playAudioData, call onError with the exception's string, and rethrow. The finally block and the printing in handleMessage still run, so onStop keeps firing after onError. In the finally block, I set mStatus to STATUS_STOP only when orderIndex still equals playOrderId and the status is still STATUS_PLAYING. That way a newer play request, or a pause or stop issued in the meantime, is not overwritten. After quit(), I join the thread, except when release is called on that same thread, since joining itself would deadlock. join can throw InterruptedException, and the existing catch already absorbs that. Tests should check that an I/O failure yields onError before onStop, that the status becomes STATUS_STOP after a normal end, that a superseded play leaves the status untouched, and that release called from the handler thread does not hang.